Our no-argument callbacks such as ActionDispatcher implement a project-local ComposeFunction0 interface rather than Kotlin's standard zero-argument function type. Kotlin and Compose APIs that take a Function0 cannot accept them directly. They should be usable anywhere a plain Kotlin lambda is expected.

Right now ActionDispatcher extends k and implements functions.ComposeFunction0. One function-reference class handles many UI actions: actionId picks the action, and invoke always returns Unit.INSTANCE. The trouble is the interface. Code that expects kotlin.jvm.functions.Function0 cannot take this object without a cast or an adapter. The same pattern repeats across the codebase: NoOpAction, EmptyCallback, HomeActions, DispatchCallable, RefreshLambda, CrashlyticsProvider and others all implement ComposeFunction0. Fixing only this class would leave the mismatch everywhere else.

I could wrap each instance where it crosses into Kotlin APIs, but that spreads adapters around every call site. Switching the interface at the source is cleaner. Each class already has a zero-argument invoke returning Object, so the behaviour and the actionId dispatch stay unchanged. I need to update imports, fix the ComposeSlotLambda doc that names ComposeFunction0, and drop stale imports such as ComposeFunction1 in BirthdayItemAction. I should also check that nothing still references ComposeFunction0. A test should assert that an ActionDispatcher is an instance of Function0 and that invoke still returns Unit for each actionId.